The app has no way to check or ask for usage access, the special system permission PACKAGE_USAGE_STATS. Features that read app usage, probably the auto checkup, cannot confirm it is granted or send the user to grant it. They need a way to check for it. When it is missing, the user should see an explanation, and OK should open the system's usage access settings and report back to the screen that asked. Cancel should let that caller react.

This file already gathers permission helpers, such as the overlay permission dialog, and builds names for permissions. Nothing in it handles usage access, and that access cannot be requested at runtime. The user has to switch it on in a system settings screen. So I check it through AppOpsManager, comparing unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS, our uid and package against MODE_ALLOWED. A null context counts as not granted. unsafeCheckOpNoThrow is a newer API, so the project's minimum SDK still needs a look. Any mode other than MODE_ALLOWED counts as not granted, including MODE_DEFAULT. That is the cautious reading, and at worst the user sees the prompt once more.

The asking helper returns true at once when access is already there. Otherwise it shows a non-cancelable AlertDialog with the caller's text and returns false. OK launches Settings.ACTION_USAGE_ACCESS_SETTINGS for a result. It goes through the fragment when one is given, so onActivityResult reaches the fragment, and through the activity otherwise. Cancel hands off to the caller's listener. A null activity returns false with no dialog. The check ignores the permission argument and only covers usage access, so other special permissions would need their own branch. Callers still have to recheck in their result handler. Tests should cover: null activity; granted returns true with no dialog; not granted shows the dialog and returns false; OK launches the intent with the requestCode on the right host; cancel calls the listener.